The topic bean's `id` and `name` are now nullable, because the server may omit them, and the smile-angel video publish view model no longer compiles against it. Publishing, loading topics and building `SmileTopic` lists should tolerate missing values without crashing.

Right now `PublishSmileVideoViewModel` treats `topic.name` and `topic.id` as non-null strings. The topic loader skips empty names with `TextUtils.isEmpty`, then calls `startsWith`/`endsWith` on `name` to wrap it in '#'. Publishing joins ids with commas into `leju_topic_id`, and the smile event maps each topic to `SmileTopic(id, name without '#')`. `TextUtils.isEmpty` gives Kotlin no smart cast, so once the fields become `String?` all three spots fail to compile.

I'll use `orEmpty()` at each use rather than `!!` or filtering out nulls. `!!` would crash on bad server data. Filtering would change which topics get sent. Other view models and adapters touched in the same change take the same approach, so this stays consistent. The cost is that a null id becomes an empty segment in the joined string (for example "3,,7"), and a `SmileTopic` can get an empty id. That is worth a later look with the backend. Tests should check that a topic with a null or empty name is skipped, that "abc" and "#abc" both become "#abc#", and that a null id yields an empty segment rather than the text "null".